Code that reads contact data is full of explicit casts to String and to the element types, on every `getPhones().get(...)` call and on list lookups for ContactInfo, ContactsRaw, ContactsData and ContactsState. These casts are noise. They make the adapter and the contact-loading code harder to read, and they hide the fact that the collections already have element types, or should have them. I want that code to read the values directly through properly typed collections, without casts at the call sites. Behaviour must not change: the same phone strings are shown, highlighted, stored and deleted as now.

In ContactExpandableAdapter, every phone access is written as `(String) item.getPhones().get(n)`. This happens in the single-address row, in the two-address row (once for the `contains(keyword)` check, once for `highlightKeyword`, once for plain `setText`), and in the loop that fills extra rows with index `i`. The casts exist because the phone list is typed loosely, or is treated as if it were. The same pattern shows up in ContactCache and LoadContactService, which also cast `wcontacts`, `tcontactList`, `stateList`, `rawList` and `dataList` elements.

The fix is to make sure `getPhones()` returns a `List<String>` and those service lists are declared with their element types. Then every cast can go. Generic declarations are the only approach that makes the types real; leaving the casts in place would just keep the noise. I'm not touching the adapter's logic, which means:
- the visibility toggling when `getPhones().size() > 0`,
- the highlighting branches,
- the listener setup,
- the extra-row handling where `holder.email` ends up pointing at the last row.

The adapter edits are purely textual. They only compile once the declarations elsewhere are generic, so ContactInfo's phone field and accessor, plus the list fields and locals in LoadContactService, need to change together. Any other caller that assigns a non-String into the phones list would now fail to compile, which is useful. I still need to check for raw-typed setters or constructors that feed `getPhones()`.

On edge cases: removing a cast does not change runtime behaviour for valid data. The two-phone branch still calls `get(1)`, so it still depends on the surrounding condition guaranteeing two entries. `contains(keyword)` still needs a non-null phone string, as before.

A test should check that the adapter still renders the first and second phone, and that highlighted text appears when the keyword matches. It should also check that LoadContactService still writes the first phone as `temp_mail` and as email data. The clearest check is that the project compiles with no unchecked warnings around these accessors.